The home activity no longer builds. Several navigation contracts it implements and fragment and sync helpers it calls have been renamed or reshaped elsewhere, so its overrides no longer match and its calls point at members that no longer exist. The activity also needs to act as the host for the building contacts screen's presenter contract. I want it brought in line with the current APIs so it compiles again. Every screen it opens should stay the same: send feedback, notification preferences, Sollarix login, change password, contact details, reservation activity log. Sync scheduling on resume should also keep working as before.

Right now HomeActivity overrides `openSollarixLogin`, `openContactDetails` and `openAmenityReservationActivityLog`. It opens fragments using `getTag()` calls on their companions, builds the change-password screen through `ChangePasswordFragment.newInstance()`, and calls `SyncManager.isStatusUnknown()` as a function. The project probably no longer declares these: the view interfaces seem to have renamed their callbacks, and the fragments expose their tags in different shapes. So the overrides fail with "overrides nothing" and the calls no longer resolve. Nothing in the activity's behaviour is wrong. It has just fallen out of step with its collaborators.

The fix is to adopt whatever each collaborator now exposes, one call at a time, rather than adding shims back in those classes. The exposure differs per fragment. SendUserFeedbackFragment uses a `tagName()` function, NotificationPreferencesFragment and SollarixLoginFragment use a `tag` property, and ChangePasswordFragment uses `create()` and `logTag`. I could push the other modules to standardise first, but that is a wider change, and this file has to build now. `SyncManager.isStatusUnknown` becomes a property read, and the push-driven `syncNow()` branch stays as is. The activity also has to implement `com.welravia.mainapp.contacts.view.BuildingContactsPresenterBase`. I write it fully qualified in the supertype list, probably to avoid clashing with a similarly named type that is already imported. The existing `openBuildingContacts` wiring stays as it is.

The callbacks need care. The Sollarix login opener becomes `refreshScreen()`. The name reads oddly for something that pushes SollarixLoginFragment with a bottom-enter animation, but the override has to match the declared member. Its body changes only in how it reads the tag, so the login screen still opens the same way. Contact selection moves to `onContactIdSelected(contactId)`, which still starts BuildingContactDetailsActivity. The reservation log becomes `openReservationActivityLog`. I still need to check that no other view interface in the supertype list declares a `refreshScreen` with a different meaning, because one override would then serve both.

Beyond a clean compile, a test should confirm that each navigation callback still opens the same fragment or activity. The back-stack tags should still equal what each fragment reports, because later lookups by tag depend on that. On resume, a sync should be scheduled only while the status is unknown, and a push should trigger `syncNow()`.